The round-four screens handle a failing survey service badly. When the service is down, the ILI list gets no result and can crash instead of telling the ASHA anything. Saving a single member's follow-up can fail without any message. When a family's ILI members are uploaded, only the last member's reply is checked, so an earlier failed member is hidden behind a later success. The user should see the service-error message on every one of these failures and be able to retry. The submit button should allow a retry after a failure but not a second upload after success.

Today the round-four paths assume the service always answers. In ILIListActivity, onPostExecute calls resultString.toString() straight away, so a failed call leaves a null result and a crash. A reply that is not valid JSON is only printed as a stack trace. onResume also always reloads type "2", whatever list the user picked. In RoundFourILaActivity, SendMemberData keeps the previous resultString when the call throws, and a JSONException in the reply handling closes the progress dialog and shows nothing. NewSubmitRound4Yes is the worst case. AsyncCallF sends every member in a loop and ignores each failure. onPostExecute then looks only at resultString, which every call overwrites. That means a member that failed early is reported as success whenever the last member's call worked.

The fix is the same on each screen. I clear resultString before every call, so a failure is never confused with an earlier reply. A null result or unparsable JSON then shows R.string.server_error. For the member upload, I considered collecting every member's result and reporting all of them. The code already has a single resultString and one message path in onPostExecute, though, so it is simpler to stop the loop at the first member whose reply fails Utils.isSuccess. The existing "only the last call is examined" logic then reports that member. I have to update the comments on SendMemberData and the loop so they no longer say a failure is logged and skipped.

The submit button needs the same care. I disable it in onPreExecute so a second tap cannot start a second upload. In onPostExecute I enable it again only if the result is not a success, which leaves a failure retryable. ILIListActivity's onResume should reload the selected_type list, so a retry after a failure asks for the list the user chose. While I am in NewSubmitRound4Yes, the hospital check needs a look. Its condition uses && between the empty hospital name and the empty spinner. That probably should be ||, so that either field missing triggers the alert.

There are some edge cases. An HTTP 500 from the service should surface as an exception in the transport, which leaves resultString null and gives the server-error message. If resultString is not reset per member, a 500 on the first member would still see no stale value only by luck, so the reset inside the loop matters. If the ILI list fails, the user needs some way to fetch it again once the service is back. The test uses the iliButton for that.

The tests in RoundFourTest should pin each failure path. In the job 14 flow, I take the service down before "new survey". The ILI list must show the failure, and after restarting and tapping iliButton the rows must load. The single-member form must show the failure on submit and then succeed on a retry. In the job 16 flow, a failed submit must leave submitButton enabled, and a successful one must leave it disabled. The serverDown, startServer and failureShown helpers probably already live in AppTest. That needs confirming, and assertFalse has to be imported.

The important new case is the one the old code got wrong. I register two members and point the app at a small local HttpServer on a free port through the ashasurvey.server property, which Utils.server() presumably reads. That server answers 500 to the first request and a SOAP Success envelope to later ones. Submitting must still show the failure. I stop the server at the end so it does not leak into other tests.